On the "my likes" list, pulling to refresh and then triggering load-more before the refreshed first page comes back can load the wrong data. The page counter moves past 1 while the refresh is still in flight, so page 1 is handled as a later page and entries end up duplicated or out of order. Load-more should wait until the refresh response arrives. Several other paged lists have the same problem.

Right now the refresh listener sets pageNum to 1, sends getMyPageCreationPage, and closes the indicator straight away. The load-more listener increments pageNum and sends the next page. The response handler does not carry the page it was asked for. It reads the field pageNum and passes it to DataUtils.initDataNew along with recordsBeans. So if load-more fires during a refresh, pageNum becomes 2 before page 1 arrives. initDataNew then probably merges the page-1 records as page 2, and the page-2 response is handled the same way. The root cause is that the indicator closes early, which lets the user start a load-more while the refresh is still outstanding.

I will add a refreshPending flag. The refresh listener sets it, and getMyPageCreationPage clears it when the response arrives. While it is set, load-more calls finishLoadMore so the spinner does not hang, and returns without changing pageNum. I considered passing the page number through the presenter callback, but that would change the presenter contract everywhere. Delaying finishRefresh until the response would also change how the refresh behaves. One edge case still needs a look: if the request fails, the data callback may never run, and the flag would then block load-more. The same guard goes into MyPublishFragment, the search fragments, ChooseWorkActivity and MyAgentActivity. A test should cover refresh followed by an immediate load-more, and check that pageNum stays 1 and no second request is sent.